In the cycle-length list, every row is styled as if one more row followed it. The last real row does not get the end-of-list background, so the list's bottom edge looks wrong. Each row should be styled from its real position among the rows actually displayed.

WelsaVoLambda clears welsaVoList and then builds one WelsaVoItemView per entry in ranges. It sets each row's background from ListItemStyleFactory.forPosition(index, count). Today count is ranges.size + 1, and a comment says on purpose that the total is one more than the number of ranges. No extra row is ever added, though. The highest index is ranges.size - 1, so forPosition never sees the final position and the true last row is styled as a middle row. A single range is probably styled as the first of two instead of as a lone item.

The fix is to pass ranges.size as the total. I'll update the comment to say so, because it now describes the off-by-one as intended. I'm not adding a dummy row to match the old count, since no data backs one. A test should check that with one range the row gets the single-item background. With several ranges the last row should get the last-position background. An empty ranges list should add nothing.